In the freecell game, confirming a restart or give-up clears the board and records a loss, but the player is not offered the game-selection step afterward and has no clear way to choose the next deal. Also, the update check contacts the update server over plain HTTP and should use HTTPS.

In the positive-button handler of that confirmation dialog, the code currently calls DoClear(), invalidates m_panelView, and calls AddFail(), then stops. The board is empty and the loss is counted, but nothing brings the player to choosing the next game. DoSelectID() already exists in the activity and probably shows the deal picker, so I'll call it right after AddFail(). Calling it there keeps the stats update ahead of the prompt, and reusing the existing routine avoids a second selection flow. I should check how DoSelectID behaves if the player cancels it, so the empty board isn't left in a broken state.

Separately, the update setup hands ua.updateurl a plain HTTP base URL. I'll switch only the scheme to HTTPS and leave the path, urlfilename, and apkname as they are. Other code that builds URLs from that base still needs a look for hardcoded HTTP. A test should confirm that the selection prompt appears after confirming, and that the update check still reaches the server.